Several activities, including the serial-number inquiry screen, refer to classes by their fully qualified names inline instead of importing them. Examples are androidx.core.app.NavUtils and app.network.http.client.HttpClientProvider in the goToHome handler and in each place a Retrofit client is built. Every other class in these files is imported, so the long inline names are noisy and inconsistent, and they make the Retrofit setup blocks harder to scan and compare. I want these references written in the usual imported, short-name style. Behaviour must not change at all.

In the serial-number inquiry activity, goToHome calls androidx.core.app.NavUtils.navigateUpFromSameTask(this) by its full name. Three Retrofit setup blocks also pass app.network.http.client.HttpClientProvider.getClient() to builder.client: one before creating FixedOperatorListApi, one before CvOperatorListApi, and one before SerialNoCheckApi. The file already imports androidx.appcompat.app.AppCompatActivity and several app.network.api types, so the inline qualification is purely stylistic. I can't tell why these references were qualified. Other activities have the same pattern: MyAccountActivity with GsonConverterFactory and HttpClientProvider, ReportLast10TransactionDetailActivity with Bitmap and HttpClientProvider, SalesReportSecondActivity with retrofit2.Call, ReceiptActivity with android.os.Build, and SignUpActivity with ContextCompat.

The fix is to add an import for NavUtils and one for HttpClientProvider in the import block next to the related packages, then use the short names at each call site. I'm not going to pull the repeated Retrofit builder setup into a helper, even though the three near-identical blocks invite it. That would change structure, and this pass should stay a mechanical cleanup that is easy to review. Before adding each import I need to check that no other imported or same-package class is named NavUtils or HttpClientProvider. A clash would either stop the build or silently bind the short name to the wrong class. In the other files I also have to avoid duplicate imports: MyAccountActivity already imports NavUtils and retrofit2.Call, so only the missing ones get added. In SignUpActivity, swapping the string permission literals for Manifest.permission constants keeps the same values.

No runtime behaviour changes, so no new unit test is needed. What matters is that the project compiles cleanly with no unused or ambiguous imports. A quick manual check is enough: the home button navigates up, and the operator lists and serial check still load from the same base URL with the same client.